The splash screen has two problems when its image request fails. A fast failure skips the three-second splash and opens the main screen at once, and the main screen can then be opened a second time. A failure that arrives after the splash has already closed can still open the main screen. The splash should always open the main screen exactly once, after three seconds, whatever the request does. Separately, the recorded usage time can wrongly include the hours the app sat closed, because a new open from the launcher does not restart the clock. Usage time should count only time the app is open.

Right now `SplashActivity.getSplashData` calls `startHome()` from its error consumer. The same activity also has a timer that opens `MainActivity` after about three seconds; the existing test expects nothing before 2900 ms and `MainActivity` after that. So when the request fails, the error path opens Main early. The timer then probably fires as well, which would start Main a second time. The error consumer also has no tie to the activity's lifetime. A request that hangs and only fails after the splash has gone, for example because its socket finally closes, still calls `startHome()` on an activity that is already gone.

Since the timer already guarantees the move to Main, the simplest fix is to leave the error consumer empty and let the timer do the work. I could instead guard `startHome()` with a "started" flag, or check `isFinishing()` in the error path. But then the failure path would still skip the three-second wait, and the task wants the same three seconds on success and on failure. Dropping the call removes the double open and the late open together. That only holds if the timer is cancelled when the activity is destroyed. I should check that, because the late case depends on it. The Javadoc on `getSplashData` needs to say that the timer, not the failure, opens Main.

For usage time, `MainActivity.onDestroy` saves `userTime` using `MyApplication.openTime`, then resets `openTime` to now. If the process survives after Main is destroyed and the user comes back an hour later, the next Main counts from that old reset, so the closed hour is added. Resetting `openTime` in `OpenActivity.onCreate` restarts the clock on each launcher open. The reset in `MainActivity.onDestroy` still matters for a Main that is re-created in place, so I keep it and reword its comment.

The splash test needs two scenarios. First, point the server at a free port with nothing listening, so the request fails fast. Assert that nothing has started at once, that Main starts after idling 3100 ms, and that nothing else is queued afterwards. Second, point it at a `ServerSocket` that accepts the connection but never answers. Let the timer open Main, then pause, stop and destroy the activity. Close the socket so the request fails late, idle repeatedly with short sleeps so the failure reaches the main looper, and assert that no further activity was started. The `finally` block has to restore the real server property and re-init `RetrofitFactory`.

For the time test, I record `secondTime` after the second Main. Then I move `openTime` back by 3600000 to stand in for an hour with the app closed, launch `OpenActivity`, and run a Main through setup and destroy. The increase in `userTime` must be no more than the real elapsed time since the reopen.